The feed info screen no longer builds against the collaborators it uses. Its view model, the tooltip view model and its base page class now appear to expose plain properties, with tighter nullability, where they used to expose getter and setter methods. The fragment still calls those old accessors and old signatures. It should compile again against the current APIs with no change in behaviour. Feature availability should still follow the orientation, transitions should still be read from the arguments, and the tooltip should still receive the resource and its feed parent.

Today the fragment reaches into its collaborators through method-style accessors. It sets feature availability through `viewModel.isFeatureAvailable().value`, both in the setup path (from `Context::isAvailableForOrientation`) and after a page change. It calls `setShowTransitions(...)` with the bundle's `showTransitions` flag, defaulting to false. It pushes each observed resource and the view model's `feedParent` into `tooltipViewModel` through `setResource` and `setFeedParent`. It also overrides `getToolbarParameters()` with a nullable return type and accepts a nullable `NodeProfile` in `handleNodeProfileList`. The sibling fragments are already moving to property syntax, such as `feedSource?.currentPosition` and `isFollowable`, so these call sites probably no longer resolve.

My fix is to move every call site to property access. `isFeatureAvailable` becomes a property whose `.value` I assign, `showTransitions` is assigned directly, and `tooltipViewModel.resource` and `tooltipViewModel.feedParent` are set as properties. I could add back thin wrapper methods on the view models to keep the old calls working, but that would keep two ways of doing the same thing. The rest of the code is converging on properties, so I won't.

The signature changes need more care. To match a base declaration that is probably now non-null, I make `getToolbarParameters` return a non-null `ToolbarParameters`. That means both branches of its `if (!isVisible)` must produce a real value, and the child-page branch in particular needs a look so it cannot fall through to null. `handleNodeProfileList` will take a non-null `NodeProfile`, so it lines up with what `UrlInfoFragment.handleNodeProfileList` probably expects now. Any caller that currently passes a nullable profile will have to resolve the null before calling, and those callers still need checking.

A test should confirm the behaviour is unchanged. Feature availability should be true only when the context reports orientation availability, and false when there is no context. `showTransitions` should default to false when the argument is missing. Every resource emission should update the tooltip's resource and feed parent. Toolbar parameters should be non-null both while the fragment is hidden and while it is visible.